The playback callback class no longer lines up with the rest of the video player. It still reaches into the player through its old accessors: the ExoPlayer reference, the state and error streams, the play-when-ready flag and the current-position getter. Those have been renamed elsewhere. It also creates the framework DRM object and its failure exception in ways that do not match the media3 API. The class needs to build against the current player and library. Progress, state and DRM-error events must keep reaching subscribers exactly as before. A DRM failure should also say whether the scheme is unsupported or the DRM could not be instantiated.

Today the progress branch builds a pair from `getCurrentPosition()` and the duration of `exoPlayer`. It falls back to 0 while that reference is null. The media-loading branch publishes state 5 on `stateSubject` using `getPlayWhenReady()`. The DRM branch constructs `FrameworkMediaDrm` directly. It wraps either failure in a bare `UnsupportedDrmException` and pushes a fatal `CorePlayerException` onto `errorSubject`, stamped with the current position. It then returns a `DummyExoMediaDrm`. `VideoCorePlayer` and `CorePlayer` now expose `player`, `playerState`, `playWhenReady`, `currentPosition()` and `error`, and `MediaSourceLoader` already uses `player`, `playerState` and `playWhenReady`. This class is left referring to names that should no longer exist.

I keep every behaviour and only move to the new names. The null check on `player` before reading the duration stays, so listeners still see 0 rather than an error. State 5 is still published before anything else in that branch. The DRM object now comes from `FrameworkMediaDrm.newInstance(uuid)`, the library's factory, instead of the constructor. Each catch passes a reason code: `REASON_UNSUPPORTED_SCHEME` for the unsupported-scheme case and `REASON_INSTANTIATION_ERROR` for anything else. Error consumers can then tell the two apart, while both paths stay fatal and still return the dummy DRM. I still need to check which checked exceptions `newInstance` declares, so that the `UnsupportedSchemeException` catch stays valid and reachable.

A test should pin three things down. First, a failing DRM creation emits one fatal error on `error` carrying the current position and the matching reason, and still hands back a dummy DRM. Second, the progress pair carries 0 for the duration when `player` is null. Third, state 5 with the current `playWhenReady` is published on `playerState`.